The binding class for the background output box does not line up with its base class. The header include (continue_cell) and the output box include are typed the wrong way round, and the names the class reads for them are not the ones the base declares. The class should build, with each include under its proper type and linked to this parent binding, so the output box screen binds and rebinds correctly.

The constructor passes bindings[2] as a SingleLayoutBinding and bindings[1] as an OutputBoxRedesignBinding to the OutputCellBinding3 constructor. However, that base still declares paramHeaderCell and its constructor parameter as ToolbarHeaderWidgetBinding, so I am retyping both to SingleLayoutBinding there. The body then reads this.layout as an OutputBoxRedesignBinding and this.outputBox as a SingleLayoutBinding. That has the types swapped, and those names are not the base's fields, which are paramHeaderCell and paramOutputBox. It also writes mContainingBinding on each child directly. I am routing that link through setContainedBinding instead, the same way BaseOutputBoxBinding is being handled.

The rest of the class reads layout, outputBox, sessionItem, count and screenState, while the base holds paramHeaderCell, paramOutputBox and the m-prefixed values. I could rename every read to the base names. Declaring private fields under the names the class already uses is a smaller change, and it keeps this file in step with the sibling bindings. layout and outputBox are final and are assigned from the base fields right after super. Both include links stay behind null checks. The dirty flags start at -1 and, per the existing comment, invalidateAll sets them to 32. A test should inflate this layout and check three things: the root view is tagged with this binding, both included bindings are non-null under their types, and both are registered as contained by this binding.